The two TextRange constructors take parameters named i, i2, i3, str and htmlLabel, so callers can't tell which int is the begin, the end or the length. The constructors should name their parameters after the fields they fill, with behaviour unchanged.

Today TextRange has two constructors. One takes (int, int, String) and sets begin, end and text, with length set to -1. The other takes (String, int, int, int) and sets text, begin, end and length. The parameters are called i, i2, i3, str, and in one case htmlLabel, which suggests the text is always an HTML label, and nothing shows that. A reader has to work out the mapping from the assignments. I rename the parameters to begin, end, text and length so they match the fields. The parameter order, the assignments and the -1 default all stay the same, so callers need no edits.

I rename rather than reorder or merge the two constructors, because reordering would quietly swap ints at existing call sites. A test should check that both constructors still fill every field as before, including length being -1 for the three-argument form.